The feeder voice is now sent to the device as AAC in ADTS frames. Under Robolectric, playing those frames back should behave like a phone, whose AAC decoder takes each ADTS frame whole. Tests need this so they can check that every frame reaches the speaker.

Before each test, the runner's lifecycle sets ANDROID_ID and nothing else. Encoding now turns microphone PCM into ADTS frames, and the recording test plays the file back and expects all of it at the speaker. Playback probably feeds each ADTS frame to a MediaCodec AAC decoder. Robolectric's shadow codec buffers hold 512 bytes, while a phone's decoder takes a whole frame. A frame larger than the buffer would therefore not fit, and playback would stop short of the end.

I'll register an AAC decoder with ShadowMediaCodec.addDecoder. It gets 8192-byte input and output buffers, and it copies input to output unchanged. The ADTS length field is 13 bits, so the largest frame is 8191 bytes and any frame fits in one buffer. Because the decoder passes data straight through, the test can compare byte counts: the bytes played must equal the size of the file sent. I'm putting this in beforeTest rather than in a single test. Robolectric probably resets shadow codec registrations between tests, and any test that plays AAC needs the decoder.